Initialising the game center SDK with missing parameters can crash instead of failing quietly. When setContext gets a null context before initSdk has run, or when initSdk gets a null activity, the code tries to show the "初始化失败，缺少参数" toast with no context. Missing parameters should skip the toast rather than crash.

Right now setContext stores the context and, if it is null, builds a toast with this.activity. That field is only assigned in initSdk, so before init the toast gets a null context. Toast.makeText probably cannot handle a null context and throws. initSdk has the same problem. When either the activity or the callback is missing, it makes the toast with this.activity. If the activity is the missing one, that value is null as well. Both comments already admit this. Only the callback-missing case has a usable context.

I will guard each toast so it is only shown when a non-null activity exists. In setContext the condition becomes "context is null and activity is not null". In initSdk the toast sits inside a nested check on this.activity. I am not falling back to the passed-in context, because in the failing branch it is null too. I am also not throwing, because the current contract is a soft failure. A test should call setContext(null) before init and initSdk(null, callback) and check that neither throws. It should also check that initSdk(activity, null) still shows the toast.